When a save fails, the background editor and the photo editor each handle it with their own copy of the same recovery steps. A failed save should behave identically in both screens and be maintained in one place, so the two cannot drift apart.

Today, BackgroundActivity's onPostExecute gets a false result and then does several things itself. It dismisses progressDialog and sets stickerView.y to false and z to true. It invalidates the view and shows a short Toast with R.string.save_error. EditPhotoActivity repeats the same sequence on stickerImageView, and the comment explaining it is copied as well. I am moving this into a static saveFailed helper in AppUtils, which already holds shared editor utilities. It takes the Activity, the ProgressDialog and the StickerView. The meaning of the y and z flags is unclear, so I copy their values exactly and do not rename or reinterpret them.

The helper calls activity.getString, not getResources().getString on an outer instance. It also needs imports for ProgressDialog, Toast, StickerView and the app's R class. Each call site keeps its own early return, so the interstitial ad still runs only after a successful save. A test should fail a write and check three things: the dialog is gone, the stickers are editable, and the error toast appears on both screens.